The match push callbacks have names that do not describe what they carry. The callback named onMatchCancel actually receives every match result push, including successful matches. onMatchStart receives matching-progress updates, onMatchFinish receives result updates, onMatchEvent receives the Smoba battle-init info, and onMatchNotify receives battle events. Anyone reading or extending the controller's result handling is misled about which server push triggers what, and the timeout fallback path looks like it is "cancelling" a match when it is replaying a result. The handler names should match the push types they are routed from, with no change in behaviour.

Today OnlinePushHandler parses each online push and forwards it through the PushHandler interface. MatchServiceImpl relays that to PushDispatcher, which fans it out to every registered PushListener in the order they were added. In MatchPlayerController the anonymous matchListener receives those calls. The mapping is confusing. kPushMatchResult lands in onMatchCancel, whose body logs "onMatchResultPush", cancels the pending timeout route poll and handles success as well as failure. kPushMatchingResultUpdate lands in onMatchStart, which logs "onMatchingPlayerUpdate". kPushMatchResultUpdate lands in onMatchFinish. Even the manualRequestRouteInfo resume path calls matchListener.onMatchCancel to replay a match result before onBattleInit.

The cause is only naming. So I want a pure rename that aligns each method with its push constant. The new names are onMatchingResultUpdate, onMatchResult, onMatchResultUpdate, onSmobaBattleInit and onBattleEvent, and onBattleInit keeps its name. I am not changing the wrapperDispatcher calls such as onMatchUpdate, onMatchFinish and onMatchNotify. Those are the controller's outward event surface, and a test already polls "onMatchCancel" from it, so renaming them would be a separate and wider change. The bodies stay exactly as they are, including the timeout cancellation and the ordering in the resume path.

Because this is an interface rename, every implementer and caller has to move together. That includes PushHandler itself, the relay in MatchServiceImpl, PushDispatcher's loops and the dispatch sites in OnlinePushHandler. The PushListener type in the match impl package probably needs the same renames, and any other listener implementations need a look so none is left overriding a dead name. The compiler should catch most of this through @Override. In MatchControllerTest, the result push should now go through PushDispatcher.onMatchResult. The test should still pin down the existing outcome: a time limit of 1 yields the controller's "onMatchCancel" event, and exit returns -1000. That shows the rename did not alter any routing.